View ID lookups are spread across several holder objects, such as ResIds and CalculatorButtonIds, so each screen uses a different one. The refund sheet binder and the other screens should all get their view IDs from a single shared source, which keeps lookups consistent and easier to maintain.

Today `RefundSheetClickBinder.bind` finds the cancel, alipay, wechat and bank-card rows through `ResIds`, then attaches a `RefundOptionClickListener` to each, with indices 0 through 3. Other screens find their views the same way, but through `CalculatorButtonIds`, for example `PensionFragment`'s click handling and the splash progress bar. Having the same kind of lookup split across holders is confusing, and the move is to point everything at `ViewIds`. I will swap only the holder name in this binder. The listeners, their indices and the order in which they are bound stay exactly as they are.

`ViewIds` must define cancel, refund_alipay, refund_wechat and refund_card, and that still needs checking. One row-layout file imports `ViewIds` under the alias `ResIds`. That keeps its body untouched, but I would rather not use an alias here, so this binder references the new name directly. Its import, outside the visible hunk, probably needs updating too. A test should inflate the refund sheet and confirm that each row, when clicked, calls the listener with the right index.